The helpers in FaceWidgetTreeTest for building a widget tree, rendering it to a frame and comparing pixel colours are private. That keeps other tests in the same package from reusing them, so each new widget test would have to copy the setup code. They should be shareable.

Right now FaceWidgetTreeTest holds three private static helpers. add sets a widget's geometry, attaches it to a parent and returns the typed widget. draw renders a root into a 360 by 360 ARGB_8888 bitmap through a Canvas. assertColor compares two colours as hex strings so a failure prints something readable. Other tests probably want to lay out and draw widgets the same way. Since the helpers are private, those tests would have to copy them, and the copies could drift apart, for example in frame size or in how colours are compared.

The smallest fix is to drop private and make the helpers package-private. That lets sibling test classes call them as FaceWidgetTreeTest.add and so on, without making them part of any wider API. Moving them into a separate utility class would be cleaner, but it is more churn than this needs for now. Their behaviour stays exactly the same, so the existing tests in this class still pass. The new tests that call these helpers live in other files, and whether they land in the same package still needs a look.